The preview video player fragment still uses the old ExoPlayer view class and registers its seek bar listener through an unreadable single-letter method. As the project moves to the current ExoPlayer and PreviewSeekBar APIs, this fragment has to compile against them. Seek bar scrubbing should keep driving the preview exactly as it does now.

Right now the fragment looks up two SimpleExoPlayerView instances, the main one and the preview one. It finds the PreviewSeekBar as exo_progress inside the main view's layout and attaches itself through seekBar.a(this). The player code elsewhere is moving to PlayerView, SimpleExoPlayer and Player.Listener. DualPlayerController's constructor now takes PlayerView arguments, so this fragment has to pass views of that type, or it will not compile. I am making the smallest change that does this: swap the import and the two local variable types to PlayerView, and register the listener with addOnSeekBarChangeListener(this). I am not redesigning how the controller is wired.

The exo_progress lookup still depends on the main view's controller layout containing a PreviewSeekBar under that id. The layout XML probably also needs its player view elements switched to PlayerView, and I still need to check that. The lifecycle callbacks use previewController and rely on onViewCreated running first, and that stays unchanged. A test should check that dragging the seek bar reaches this fragment's callbacks and updates the preview, and that progress changes not made by the user only hide the preview.